When the computer leads a deal and the user is dealt a chongtong (all four cards of one month), the game announces it with the computer's voice instead of the user's. The user's chongtong should always play the user's chongtong sound, whoever leads. Without that, the voice misattributes the hand, and no test currently covers this case.

In Scene_게임, the branch for S.G.m_i현재게임선 == 0 checks CheckUserClosedChongTong(). If it is true, it starts Effect_총통 with S.G.m_i현재게임선 as its first argument and then shows Popup_총통선택. Inside that branch the value is always 0. I infer that Effect_총통 uses this argument to pick whose voice to play, and that 0 means the computer here, so com_chongtong.ogg plays for the user's hand. The fix is to pass the user's side, 1, explicitly. Reusing the lead variable is exactly what caused the bug, because the branch exists only when the lead is not the user.

For the test in SoundTest, I need to stack the pile while the computer leads. DealTest already has this stacking logic, but it hard-codes the user as the first hand. I move it into GameTestBase as a helper that takes the lead's hand and then the other hand, and DealTest's 새판 calls it. The test sets m_i현재게임선 to 0 and gives the user 1, 2, 3, 4 (one full month). It turns off BGM because the shadowed looping music does not last through a whole deal. It then checks three things: Popup_총통선택 is on top, user_chongtong.ogg played, and com_chongtong.ogg did not play.